RowViewModel, the per-row view model for the app list, extends an unclearly named observable base and calls an opaque notifier. There is also no way to update a row's status text so the bound view refreshes. It should use the standard data-binding observable API and expose a status text setter.

RowViewModel extends a_2 and reports changes through o(58) for the label and o(65) for the checked flag. Those names say nothing about what they do, and they hide that this is just the data-binding base class raising a property-change event. The sibling view models in app.vpn.ui, such as ConnectionViewModel, SettingItemViewModel and AccessModeViewModel, are moving to BaseObservable. The new login listeners already call notifyPropertyChanged on their form state, so I keep RowViewModel consistent with them. I keep the same numeric ids, 58 and 65, so existing bindings still react to the same fields.

The row also has a statusText field, but no setter that notifies. Assigning the field directly leaves the UI stale. I add setStatusText, which stores the value and notifies id 31. I still need to confirm that 31 matches statusText in the generated BR ids for the row layout. A test should check that each setter fires its property-change callback with the right id.